BaseWindowComponent still reaches the IM SDK through `IMSdk.getInstance()`. Other call sites across the app now use the property form `IMSdk.instance`. Bring this component in line, so that it keeps subscribing to and unsubscribing from IM messages under that access style.

In BaseWindowComponent, the "onReceiveMsg" branches register and unregister `messageConsumer` through `IMSdk.getInstance()`. The same IMSdk access is moving to the Kotlin property form `IMSdk.instance` in other places, such as LocalRoomUserInfoManager, AbsCRoomNoticeMessage, CRoomUpdateAnchorMessage and LocalAngleMsgUtils. If the getter-style access stops being available or stops being the intended entry point, this file would break or fall out of step with the rest.

I am only changing the two IMSdk call sites, the add and the remove. The add and the remove must resolve to the same singleton, or the consumer would leak. Converting both together keeps that pairing. SEIManager keeps `getInstance()` here, because that Java class still exposes that static method, so nothing needs to change for it. Other remaining `IMSdk.getInstance()` callers in the project probably need the same change, and I still need to look for them. A test should confirm that `messageConsumer` is added on subscribe and removed on unsubscribe.